The PDF page list shows no full-page loading indicator while its pages are still being fetched, so the screen stays blank until the first page arrives. The loading-state check also refers to an unclear type `x_2` instead of the paging library's real load state. I want a centred loading indicator while the list is empty and loading.

Today `showLoadingEffect` imports `androidx.paging.x_2`, a type whose meaning is unclear. It tests the paging items' refresh and append states against it and ANDs the result with `itemCount == 0`. Nothing in the page list calls it either, so no indicator ever appears. I'm replacing that type with `LoadState.NotLoading` and keeping the condition's shape. An `is` test suits `NotLoading` because it is a class whose instances differ by `endOfPaginationReached`, so a type check covers them all. Comparing for equality with `LoadState.Loading` would be a different reading of the states. Because of the `itemCount == 0` clause, one loaded item always hides the indicator, whatever the refresh or append state.

Next, `pdfPageList` needs a small composable that keeps an `isLoading` state. It launches the effect keyed on the items, refresh, append and `itemCount`, and draws a padded, centred `pdfPageLoadingContent` box while the flag is true. That needs the `Alignment` import. A test should pin these cases:
- Refresh `Loading` with zero items shows the indicator.
- Refresh `NotLoading` with append `Loading` and zero items does not.
- Any non-zero count hides it.